The main screen opened after the licence check is still an empty frame. It should show the player for the current track: artwork, title and label, play, like, repeat, previous, next, close and menu buttons, and the description with clickable links. Clicking a control should do its job and redraw the screen. The player composable cannot be driven from the activity yet, because the function, icon and string-resource types it expects do not match what its button, text and image helpers accept. Until that is fixed, the app shows nothing useful after login.

TrackPlayerContent already holds the whole player body. It keeps plain values fixed at construction and reads the ReadableState and ValueState fields on every pass. It builds click handlers lazily through rememberedValue and updateRememberedValue and hands them to IconButtons.imageButton, CollectionUtils.iconButton, LikeButtons.likeButton, Clickables.clickable, ImageLoader.asyncImage and ExpandableTexts.expandableText. The trouble is the types it speaks. The class implements TripleFunction, stores onClose as Action, casts its remembered handlers to Action or Callback, treats icons as IconAsset, compares ids with Checks.areEqual and returns Units.UNIT. The helpers it calls, and the activity that has to construct it, now work with the Kotlin function interfaces, Unit.INSTANCE and VectorIcon. LikeButtons.likeButton takes a Function0, ExpandableTexts.expandableText takes two Function1s, and RepeatLambda and PlayerLambda are Function3s that take a ComposerImpl.

So the fix is to move this class onto the same vocabulary. It will implement Function3, take onClose as Function0, cast remembered click handlers to Function0 and image-state and text callbacks to Function1, type the icons from PlayerIcons as VectorIcon, use Intrinsics.areEqual for the current-track check, and return Unit.INSTANCE. With that in place, MainActivity can build it with a plain lambda for onClose that pauses the connection and finishes. I could keep the old Action and Callback types and write adapters in the activity, but every helper would still need the old types, so the adapters would spread. Using one set of interfaces everywhere is simpler.

The string lookups need attention too. The stream label, the stream footer and the track-count format currently come from TextStyles.streamLabel, StreamStrings.footer and CountStrings.trackCount. I will point them at TextStyles.textStyleSecondary27, TextStyles.textStyleTertiary17 and TextStyles.trackCount. The first two names are unclear for plain strings, so I need to check that each one really holds the intended StringResource. If one holds a style, the cast to StringResource will fail at runtime. formatStringResource still gets String.valueOf(track.trackCount) and an empty string as its arguments.

The casts are the main risk. Each remembered object must implement the interface it is cast to: ControllerLambda, ListenerLambda, ViewModelLambda, InvokeLambda, TextLambda and LinkLambda as Function0 or Function1, and ImageStateLambda as Function1, which it already does. Any of them left on the old interface will throw a ClassCastException on the first composition, so each one needs a look. The playing check has to stay null-tolerant. Before anything plays, currentTrackId may be null, and Intrinsics.areEqual handles that by returning false. If another track is current, playingThis stays false even while playback runs, and the screen offers Play. The rememberedValue reads must keep their order, because each read takes the next slot.

Beyond this file, the remaining helpers that receive these handlers also have to take Kotlin function types. That includes IconButtons, CollectionUtils, Clickables, BlurButtons and ImageLoader. I still need to check each of them. PlayToggleLambda and the icon holders PauseIcons and PlayIcons also have to produce the matching types.

A test should compose TrackPlayerContent once for a non-stream track and once for a stream. For the stream it should check the label and footer strings. For the non-stream track it should check the formatted count and that the previous, next and like controls are present. It should invoke the close button's handler and confirm that onClose ran. It should set isPlaying to true with a different currentTrackId and confirm that Play is offered, then match the ids and confirm that Pause is shown. It should also check that a second composition reuses the remembered handlers instead of failing on a cast.